The app can crash during certificate-based SAML sign-in. This happens when the system certificate picker returns after the fragment has been detached, or when its host is not the login activity. The result may also be handled after the view is gone. Late certificate callbacks should be ignored quietly instead of crashing or acting on a destroyed screen.

Today `getCertificateCallback` builds a `KeyChainAliasCallback` that casts `activity` to `LoginActivity` with a hard cast. KeyChain delivers the alias on a background thread, possibly long after the user opened the picker. By then the fragment may be detached, so `activity` is null and the cast throws. The same happens if the host is some other activity. I'll switch to a safe cast and return from the lambda when it fails. That matches the existing early return when `isOneGateShown()` is false, so the callback simply becomes a no-op.

The other gap is lifetime. The callback hands its work to the main thread, and that work is probably tracked by `certificateJob`. `onDestroyView` already cancels `loginJob` and `samlJob` but not this one, so the certificate work can still run against a dead view. Cancelling `certificateJob` there closes that gap. I still need to check where `certificateJob` is launched and that it is declared nullable like the others.

Tests should check three things. An alias delivered with no host activity does nothing. An alias delivered with a non-login host does nothing. Destroying the view cancels pending certificate work.